The child phone has no way for a parent to type their PIN and open the 5-minute maintenance window. The PIN form content already exists, but nothing shows it as a dialog, checks what was typed, or reacts to the result. We need a parent PIN dialog on the child device. A PIN shorter than 4 digits is rejected with a message. If no child is found on the device, a message says so. Otherwise the PIN is verified against the server while the confirm button is disabled, and on success the dialog closes. Cancel must close it too.

Today this file only has the private ParentMaintenancePinContent. It takes a PIN state and an error state and shows the error text in AppColors.ErrorText under the field. Nothing wraps it in a dialog or runs a check. I need a public composable that takes the ChildViewModel plus onSuccess and onCancel callbacks, and that owns three remembered states: pin, error and loading. It shows an AlertDialog with the existing content as its body.

The confirm button does local checks first so we don't make pointless calls. A PIN under 4 characters gets "Mã PIN phải từ 4 số trở lên." If vm.storage.getChildId() is null, it gets "Không tìm thấy thông tin con." Otherwise I set loading, clear the error and launch VerifyPinAction in vm.viewModelScope. I pass it a success action that calls onSuccess, gated on the loading flag, and a state setter that writes back to loading and error. That keeps the dialog on the same helper classes the other dialogs use, such as the report dialog's ButtonLabelContent and the Dialog* lambdas, rather than hand-writing coroutine code here. This is why I need the viewModelScope and launch imports. Whether VerifyPinAction itself opens the 5-minute window, and whether the setter clears loading on failure, still needs a look.

The confirm button is disabled while loading, which blocks double submits. Dismissing, by tapping outside or pressing cancel, calls onCancel. A test should check three things. A 3-digit PIN shows the length error and makes no call. A missing childId shows its error. A correct PIN calls onSuccess exactly once, and a wrong one surfaces an error and re-enables the button.